On the motorcycle comparison list, opening the screen with a model already passed in and then picking that same model again through "添加车型" should not list it twice. The list should show each model once, so users don't compare a bike against itself.

MotorCompareListActivity can be launched with a "motor" extra that seeds the comparison list, and the "添加车型" button opens brand and model pickers whose result is handed back to the list. Nothing in the tests pins down what happens when the picked model is the one already seeded. The likely risk is that the returned MotorInfo is simply appended, so the same bike appears twice. Whether the activity actually de-duplicates, and by what key (probably the id, 3002 here), still needs a look in the activity code.

I'll cover this with a test that reuses the existing pick helper and the titles helper instead of writing new picker plumbing. It seeds "春风 450SR S", picks the same brand and model again, and asserts that the joined titles equal exactly that one title. That fails if a duplicate row is added.